On the change-password screen, a configuration change such as rotation, or the activity being recreated after process death, stacks a second reset-password fragment on top of the restored one. Users see overlapping forms, and input goes to an orphaned copy. After recreation the screen should show exactly one working fragment.

In onCreate, ModifyPassActivity adds restPassFrag to fragment_container every time it runs. When the activity is recreated, the FragmentManager already restores the previous fragment from savedInstanceState, so a fresh add puts a second RestPassFragment in the same container. The field restPassFrag then points at the new instance, and the restored one lingers underneath, doing nothing.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored instance with findFragmentById on fragment_container and assign it to restPassFrag, so any later code in the activity that uses that field probably talks to the visible fragment. Replacing with replace() instead of add() would also avoid stacking, but it would throw away the restored state each time. The cast assumes the container only ever holds a RestPassFragment. If other code swaps in a different fragment there, the cast would fail and needs a look. A test should rotate the screen and assert that exactly one fragment is in the container and that restPassFrag is that same instance.